The data managers (users, user info, groups, vessels, vessel info) are reached through an accessor named Instance_2(), while GlobalManager, FilterManager and DataManager use Instance(). The name is unclear and the split is easy to get wrong. Every manager should be reached through the same Instance() accessor, with behaviour unchanged.

This activity already mixes both forms in one statement: it calls UserInfoManager.Instance_2().GetObject(GlobalManager.Instance().GetID()). GroupManager and UserManager are also reached through Instance_2() when the group and user lists are built. So is UserInfoManager.QueryUserInfo when a non-group row is tapped. Nothing in Instance_2 suggests a second instance or different behaviour, so it should just be the plain singleton accessor under the shared name. I could keep Instance_2 as an alias that forwards to Instance(). That would leave two names for one thing, and new code would keep picking the wrong one, so I am renaming rather than aliasing. I still need to look at each manager class to confirm whether an Instance() already exists there and whether it returns the same object.

Every caller has to move together, or the build breaks. That covers this list view, AISiLayerMgr, RemoteUserLayerMgr, ARView, POILayerMgr and TxtMsgManager, as well as the UserListTest and RemoteUsersTest waits. The tests should keep asserting exactly what they assert now, such as three users appearing, two groups loading, and user 2 and vessel 201 info arriving. That shows the renamed accessor reaches the same shared state.